The mesh visualization sometimes shows an image that does not match the mesh drawn over it: the picture can be torn or belong to a later frame. Each displayed mesh should be paired with the exact frame it was computed from, so the overlay lines up reliably.

Right now the scaled bitmap is drawn into mDisplayCanvas, which backs mDisplayBmp, and then a Runnable posted with runOnUiThread hands mDisplayBmp itself to meshFragment.setImage. That runnable runs later, on the UI thread. Meanwhile the worker thread can reach the next frame and draw into the same mDisplayBmp. The fragment then gets, or keeps holding, a bitmap that is changing under it. That explains torn or mismatched images under the mesh coordinates taken from singleMesh.

I'll take a snapshot right after the draw with mDisplayBmp.copy(mDisplayBmp.getConfig(), false). Passing false makes the copy immutable. I capture it as a final local and pass it to setImage. Another option is to synchronize the UI post against drawing, but that would stall the processing thread. A per-frame copy costs one allocation each frame and keeps things simple. copy can return null under memory pressure. The setImage call already sits inside a try/catch that logs exceptions, but whether setImage copes with a null bitmap still needs a look. A test should check that the bitmap passed to setImage does not change when a later frame is drawn before the runnable executes.